When an order is opened, for example from a push notification, the toolbar of the complete-order screen shows the activity's title, not the supplier's company name. The action bar should show the name of the order's supplier, as the place-order screen is meant to.

Today setupToolbar in CompleteOrderFragment calls setSupportActionBar(binding.toolbar) first and only then sets the toolbar title to the supplier's company name. The action bar that setSupportActionBar installs probably reads or applies its own title, the activity's title, and it keeps that one, so the supplier name set afterwards does not stick. The fix I'm choosing is to set the title on the toolbar before handing it to setSupportActionBar. I could set the title through getSupportActionBar().setTitle afterwards instead, but that means another cast and a null check. Setting it first is a small reorder. The ordering constraint still holds: readOrderArgument has to run first, because getOrder() must be populated. I'm extending the comment to record both constraints.

PlaceOrderFragment has the same order, so it needs the same reorder. A test should open an order notification for a completed order and for a draft, and assert that getSupportActionBar().getTitle() equals the supplier's company name on both screens.